Each time the email sign-up step or the Steem login saves the user's profile to the "userInfo" preferences, the password is saved with it. The password should not be kept on the device at all, and any copy already stored should be cleared.

Right now saveUserInfo in EnterEmailActivity writes every UserInfo field into the "userInfo" preferences, and that includes memb_password from UserInfo.getUserPassword(). SteemConnectActivity_v2 saves its profile the same way, so both places need the fix. Dropping the putString call alone is not enough. An editor from edit() keeps the keys it is not told about, so an older memb_password would stay in the file. Writing an empty string would also leave the key present. Calling remove("memb_password") in the same editor chain clears any stored copy, and the other fields still go through apply() as before.

Anything that reads memb_password back, such as an auto-login path, probably needs a look. A test should set a password in UserInfo first, as an unfinished email sign-up would, then do a Steem login. It should check that the login still opens MainFeedActivity and that the preferences no longer contain memb_password.